The camera settings screen is only checked for opening on the right camera; nothing confirms its controls actually do anything. We need coverage showing that from the settings screen a user can turn on all-day recording, enable motion alarm, format the microSD card and upgrade the firmware, with the user seeing the right feedback and the backend camera settings record being updated.

Right now the camera settings test logs in, opens menu 400102, taps tv_setting and checks that SettingLuXiangActivity is on top, showing serial C10000001 and the name 前台摄像头. That proves navigation and nothing more. A regression in any toggle or action would go unnoticed. So I'm turning it into a behaviour test. It asserts the version line 当前版本号：V5.2.7 on entry and then grabs the cameraSettings record for deviceSerial C10000001 from the backend store. That lets me check persisted state directly, not just the UI.

The test then drives each control. It toggles sb_isallday_on_off and expects the toast 开启全天录像成功！ plus fullDayRecord "1". It opens layout_movestatus, flips sb_tx_on_off and goes back, expecting tv_movestatus to read 开启 and defence "1". It taps layout_format and expects the toast microSD卡初始化成功！. Last, it taps layout_version and expects V5.3.0 both on screen and in the stored version.

The upgrade probably completes asynchronously, so I settle in a loop of up to 50 rounds until V5.3.0 appears rather than asserting right away. I also need to check that the fake backend actually serves these settings endpoints and mutates that record. I'm renaming the test to say it changes the camera.